Screen activities set up their status bar through three CommonUtils helpers whose names differ from screen to screen and say little about what they do. The same setup should read the same everywhere, under names that state the effect, so the code is easier to follow.

In onCreate, CastSourceActivity calls CommonUtils.applyWindowStyle, then applyWindowFlags(this, 112), then applyStatusBarStyle, before setContentView. Other screens do the same three steps under different names, such as initWindow, setWindowOption, setWindowMode, setupStatusBar and setStatusBarFlags. In some screens applyWindowStyle is the third call instead of the first. Because of that mix, nobody can tell from a call site what a step does. The steps are: make the status bar transparent, set its alpha to 112, and switch it to light mode. So I name them makeStatusBarTransparent, setStatusBarAlpha and setStatusBarLightMode, and use them the same way in every activity.

The order stays the same, the value 112 stays the same, and the calls still run before setContentView, so there should be no change on screen. Renaming the helpers inside CommonUtils means every caller has to be updated at once. That includes the other activities, and old names like applyWindowStyle probably need to be removed so none of them stays ambiguous. It is worth checking each screen afterwards to confirm the status bar looks as it did before.